When an Essentials mail entry has a missing or non-positive timestamp, its import payload hash currently includes the planning clock. Planning the same data twice then yields different hashes and references, so the mail is not recognized as already present. The hash should be stable across runs.

In the mail planning path, `createdAt` uses `raw.timestamp()` when it is positive and otherwise falls back to `nowMillis`. That same value goes into the string passed to `hash` for `payloadHash`. The comment above admits that the hash then depends on `nowMillis`. The reference embeds the first 16 hex characters of that hash. So a timestamp-less mail gets a new reference on every plan and looks like changed content, which probably causes duplicate imports.

I'll keep `createdAt` as it is, so the stored mail still gets a real time. I'll hash a separate value that is the timestamp when positive and 0 otherwise. I'll also update the comment. I am not dropping the timestamp from the hash altogether, because real timestamps should still tell entries apart. A test should plan the same timestamp-less mail with two different `nowMillis` values and assert that the hash and reference match while `createdAt` differs. A positive timestamp should still affect the hash.